The employee app's dependency wiring no longer matches the core library's manager types. The clock-in/out manager it supplies still uses the old type, so the app no longer lines up with the core library and anything that consumes the clock manager, such as state building, can't be wired correctly. The clock manager factory needs to supply the core library's current clock manager type, while callers keep working as they do now.

ClockManagerFactory implements Factory<ClockManager>. Its get() pulls a TcpRetrofitService from retrofitServiceProvider and passes it to the static provideClockManager. That method calls ApplicationModule.createClockManager and wraps the result in Preconditions.checkNotNullFromProvides, so a null result surfaces as a NullPointerException. The manager types in the core library's manager package have moved to new names. The sibling factories now hand out TcpLastPunchManager, HoursManager, TcpAccountManager, TcpLeaveManager and TcpLedgerManager, so this factory is the clock manager's share of the same realignment. It has to import and return TcpClockManager everywhere it currently names ClockManager: the Factory type argument, get(), provideClockManager and the class comment.

I am keeping the class name ClockManagerFactory, the method name provideClockManager and the call to createClockManager unchanged. The factory is referenced by name from the component wiring, and renaming it would spread the change further. This differs from some siblings, where the module method itself is renamed. I still need to check that ApplicationModule.createClockManager now returns TcpClockManager, and that StateFactory, which the comment says consumes this manager, depends on the new type. The null check stays as it is. A test should confirm that get() returns the module's TcpClockManager instance and that a null from createClockManager throws NullPointerException.